The view binding classes, the search page binding among them, take their layout and view ids from two holder classes in app.resources, LayoutIds and ResourceIds. They should use the project's standard resource class instead. With a second set of id holders, the bindings can drift from what the layouts actually declare, and every binding has to know about classes that nothing else needs. I want every layout inflation and every child lookup in the bindings to use the one resource class. Inflation, lookup order and the missing-view error behaviour must stay exactly as they are.

Right now the search page binding inflates LayoutIds.search_page with attachToRoot set to false, then adds the root to the parent itself when attachToParent is true. bind() runs a labelled missingId block. Before each findChildViewById call it sets id to a ResourceIds constant, and it breaks out as soon as a lookup returns null, so id still holds the view that was missing. Some lookups go on to bind an include through its own binding class: the header through BottomNavBinding, the filter layout through RecyclerBinding, the sort layout through DetailsPanelBinding2, the status layout through IconPairBinding and header_include through SpinnerFilterBinding. Halfway through, rootView is cast to CoordinatorLayout for resultsContainer.

The problem is only where the numbers come from. LayoutIds and ResourceIds are a second set of names for values that the resources class in the resources package already provides as R.layout and R.id. Every binding imports both holders, so they add a layer that can fall out of step with the layouts. The fix is to import resources.R and write R.layout.search_page and R.id.app_bar, R.id.header and so on, keeping every field name as it is. The other bindings need the same edit: PagerBinding6, TitledRecyclerListBinding, FrameContentBinding, ButtonRowBinding3 and the rest. FrameContentBinding looks up views through M2.b_2.a instead of ViewBindings, but its id source changes the same way.

I'm keeping the edit mechanical on purpose. I could turn LayoutIds and ResourceIds into thin aliases that forward to R, which would leave the bindings untouched. That keeps two names alive for every id, and that double naming is exactly what I want gone. Looking ids up by name at runtime would throw away the compile-time check, which is the main protection here. I also won't restructure the labelled block or the order of lookups. The order decides which id gets reported when several views are missing, and the ButtonRowBinding3 comments depend on that explicitly.

A few edge cases need care. Several names are shared between layouts, such as content_layout, title_text and frame_container; PagerBinding6 also notes that left_panel is used in ContentPagerBinding. That stays correct because every lookup searches only below its own rootView, so one R.id value can appear in many layouts without clashing. Every name the bindings use must exist in R.id and R.layout under exactly the same spelling, or the build breaks. That is the outcome I want, but I should check that names like tab_title_text, list_container_a and header_include are declared. The root cast and the ClassCastException it can throw stay exactly where they are.

Beyond the binding files, I need to search for any other imports of app.resources. Once nothing refers to LayoutIds and ResourceIds, they can probably be removed, but that depends on whether any code outside the bindings still uses them, which I still need to check. The build also has to make resources.R available to this module.

For tests, I want each binding's inflate to succeed against its real layout and return fields that match the found views. I also want one case with a required view missing, to confirm the thrown error still names that view's R.id entry. That shows the id captured before the break now resolves to the right resource.